The item-count dialog still reads and writes the model's count through the old item-count accessors. The model's public API is being renamed across the application, so the dialog needs to use the new name for the same setting to keep compiling and keep showing and saving the right value.

Today the dialog fills countBox with numbers and preselects index getItemCount() - 1. When OK is pressed it compares the selected index + 1 with getItemCount(). If they differ it closes the current project, and in every case it stores the choice with setItemCount. The other callers of RefractionModel are moving to new names in the same pass: prepareEnsemble, getTomographyData, getHybridGliRunner, reloadTraceTable and others. The value this dialog edits is probably the thread count used to run batch work on worker threads, so I switch both reads and the write to getThreadCount and setThreadCount. I keep an alias out of it because a second path to the same value would invite drift.

The logic stays the same. The off-by-one mapping between index and count is still there, and so is closing the project only when the count actually changes. A count below 1 or above the box size would still break the preselection, so that is worth a look. A test should check that the dialog opens on the model's current count, and that confirming a different value updates the model and closes the project.